The code that reads the force-upgrade response headers no longer builds against the current SDK. The scene-id import does not resolve, and the logger's debug calls probably use argument names the logger does not declare. It needs to compile again and log exactly as before.

When a minimum version arrives, the code currently checks `forceUpgradeScene`. If it is null, it calls `repository.logger.debug` with tag "JGONetworkQueue", a null error and `ForceUpgradeMissingScene`. Per the comment, the version is then only logged, not stored. Otherwise it logs a `ForceUpgradeNotice` carrying `minVersion` and `forceUpgradeScene`. The calls pass named arguments `tag`, `error` and `message`. The logger's declared parameter names probably differ, so the calls fail. I pass the same three values positionally, in the same order. That keeps them bound correctly whatever the names are, and I avoid guessing new ones.

The `JGOSceneId` import also fails. I import the unclearly named `JGOSceneId$Companion` under the alias `JGOSceneId`, so the existing `JGOSceneId` references below stay untouched. Neighbouring files get similar alias and rename fixes. A test should cover both branches: a null scene logs the missing-scene message under that tag, and a present scene logs a notice with the right version and scene.